Readability cleanup in the playback controls. The seek bar listener uses cryptic parameter names (i, b), a focus reset uses a bare -1, and the custom seek bar misspells "thumb" as "thump". Behavior should stay identical, but the code should explain itself.

Inside PlaybackView, the anonymous SeekBar listener's onProgressChanged takes parameters named i and b. Its comment has to explain that b is false for progress set from code, such as setProgressAnimate. Renaming them to progress and fromUser makes the guard "isDragging and fromUser" self-describing. The comment then names fromUser instead of b, and onSeek gets progress passed along unchanged. Likewise, the disable-live path sets btnPlayPause.nextFocusDownId to -1 with a comment saying that means View.NO_ID. Using the constant directly removes that translation, while the comment still says why the explicit down target from enableLive is dropped.

Separately, in CustomSeekBar the private drawLiveThump helper is misspelled. I rename it to drawLiveThumb and update its only caller in onDraw. Since it is private, nothing outside that class should need updating. None of this should change behavior. Seeks should still fire only during user drags, and focus should still move to btnPlayPause. Existing tests, if any, should keep passing without edits.